Cancelling a pending job goes through a project helper, ScopeUtils.cancel, instead of the standard kotlinx.coroutines cancel extension on the scope. The same kind of helper layer appears across the codebase. Cancellation should use the library API directly so the code reads plainly and depends on less indirection.

In cancelPendingJob, when the service's processPool is non-null, the code calls ScopeUtils.cancel(pool). It then reads the Job element from pool.coroutineContext with a non-null assertion and casts it to JobHandle. The helper probably just wraps CoroutineScope.cancel. Related code is being moved the same way: ScopeUtils.viewModelScope becomes ViewModelKt.getViewModelScope, UiExtensions.findNavController becomes NavHostFragment.findNavController, and an unclear n() call becomes popBackStack. So I'll call the extension directly as pool.cancel() and import kotlinx.coroutines.cancel.

The library's CoroutineScope.cancel throws IllegalStateException when the scope has no Job. The existing comment already says the pool's context must hold a Job, and the next line asserts one. So the failure mode for a Job-less pool stays about the same, but it surfaces at the cancel call. I still need to confirm that ScopeUtils.cancel did nothing beyond delegating. A test should check that after cancelPendingJob the pool's Job reports cancelled, and that a null pool is left alone.